The notice list screen, like the other paged lists in the app, wires its pull-to-refresh layout through single-letter methods such as a, b and c, and through listener types with unclear names like d.n.a.b.j.d_2. Its header and footer still come from the old com.scwang.smartrefresh package. Nobody can tell which call sets the footer and which finishes loading. The screens should move to the current SmartRefreshLayout packages and its readable API, and keep the same refresh and load-more behaviour.

Right now NoticeActivity takes ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It calls refreshLayout.a(...) for both of them, calls c(false) on the layout, and registers two lambdas by casting them to d.n.a.b.j.d_2 and d.n.a.b.j.b. The only thing that tells the refresh listener apart from the load-more listener is the cast. Inside the lambdas, b(1000) and a(1000) end the indicators. It is unclear what these names stand for, which makes the code fragile.

I am moving the imports to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The calls become setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). Because the methods are named, the casts on the lambdas are no longer needed. I am not building a wrapper around the old calls: the library already provides this API, and a wrapper would keep the unclear names alive. The behaviour stays the same. Refresh sets page back to 1, replaces list with a new list and calls loadData. Load-more increments page and loads only when nextPage is true, and otherwise shows "没有更多了". Both indicators still close after 1000.

MoneySavedActivity, MsgActivity, GoodListActivity and WorksFragment get the same treatment. Where a local variable was typed d.n.a.b.f.i, it becomes RefreshLayout. The build dependency and the XML layouts that declare the refresh view probably also need a look. A test should check that pull-down resets to page 1, that load-more with nextPage false makes no request, and that both indicators finish.